TrackingInfoProvider is supposed to supply the TransactionToken, but it asks the PdpDataModelFacade for its currency formatter. Consumers injected with a transaction token get whatever that accessor returns, not the tracking info. The provider should return the module's tracking info.

Right now TrackingInfoProvider.get() calls module.getCurrencyFormatter() and stores the result in a TransactionToken local. It null-checks that value and returns it. The Javadoc repeats the same wiring. The class name and the declared type both point to tracking info, so the accessor call is the piece that's wrong. The facade exposes getTrackingInfo(), which is the matching source.

The fix is to switch the call to getTrackingInfo() and update the Javadoc to match. I'm leaving the Objects.requireNonNull check and its message as they are, so a null token still throws instead of being injected. Several sibling providers on the same facade have the same kind of mismatch, for example ExperimentProvider and AppStateProvider, and I'm correcting them alongside. A test should stub the facade and assert that get() returns exactly what getTrackingInfo() returns, with getCurrencyFormatter() never called. It should also assert that a null from getTrackingInfo() raises NullPointerException.